The home screen never shows the current profile's recently played stories. Learners with progress should see those stories near the top of home, newest first, each at the chapter they last played. That lets them pick up where they left off without searching the topic list.

Today HomeViewModel exposes only the home items through getItems() and the loading state. It has a lessonList field, but the LessonList interface declares no methods, so nothing can ask it for a profile's played stories. The presenter builds the home rows, and it needs a way to get the recently played stories for a given profile. The review controller probably already answers that question, since the recently played screen calls getRecentlyPlayed(profileId) on it.

So I'll declare getRecentlyPlayed(int profileId) on LessonList. HomeViewModel then gets a small delegating method that takes the profile id and returns the list as-is, so the ordering and the choice of chapter stay with the source. I pass the profile id in rather than reading the current profile inside the view model. The presenter already resolves the profile when it loads the list, and it now reloads on resume because progress may have changed on screens opened from home. A profile with no progress should get an empty list, and the presenter then shows no recently played row. A test should check that the view model returns exactly what LessonList returns for that profile id, in the same order, including when the list is empty.